The Robolectric tests for the Mine tab and for search each carry their own private helper that reads the tv_title text of every row a RecyclerView has on screen, top to bottom. The two copies are identical. If how a row title is found ever changes, both have to be fixed by hand, and they can drift apart. I want one shared way for every test under the common base test case to read a list's visible row titles. No test assertion or behaviour should change. It is purely a test-code cleanup.

MineTabTest has a static titles(RecyclerView) method. It walks getChildCount() children, calls findViewById(R.id.tv_title) on each one, skips rows where that returns null, and collects the texts in order. SearchActivityTest has a private titles method with the same body; only its comment and access modifier differ. Both test classes extend AppTestCase, which already holds shared helpers such as startedActivity and shownTexts. That makes it the natural home for this helper, rather than having one test class reach into the other.

I'll add a protected static helper to AppTestCase with exactly the same logic: on-screen children only, null titles skipped, top-to-bottom order. I'll name it rowTitles instead of titles. In AppTestCase a bare "titles" would read as too generic next to the other helpers, and the new name says what it returns. AppTestCase needs the RecyclerView import added. It probably already imports ArrayList and List, since shownTexts returns a list, but I should check. R must also resolve there.

I'll delete both local copies. In MineTabTest, the calls in the help center, history, message paging and history deletion tests switch to rowTitles. In SearchActivityTest, awaitGoods and the sort and filter assertions switch too, and the ArrayList import there goes away if nothing else uses it. MineTabTest's ArrayList import stays, because the history test still builds a days list.

Because the body is copied exactly, the tests need no new cases. What matters is that every existing assertion on visible titles still passes. Two behaviours are worth keeping: the helper reports only rows that are currently laid out, which the message test relies on after scrollToPosition and idling the looper, and a row without a tv_title is skipped rather than causing a failure.